The tab-and-pager screen binding (TabPagerBinding) does not line up with the standard androidx data binding library. It relies on a binding-component type and helper methods with unclear short names (b_2, p, l, g, k, r), and it tags its root view through a separate BindingTags holder. The class should use the library's real types and methods and override all of its required hooks. Then it builds against the stock library, the library can find the binding from the root view's tag, and the class matches the other screen bindings being updated the same way.

Today TabPagerBinding takes a b_2 as its binding component and builds its view array with p(bindingComponent, root, 3, null, sTabViewIds). It passes the TabLayout and ViewPager slots to ContainerBaseBinding and clears the CoordinatorLayout's tag. It then tags the root with BindingTags.dataBinding and calls l() to mark itself dirty. The overrides g(), k() and l() clear the dirty flags, report pending bindings, and set mDirtyFlags to 0x1 before calling r(). Those short names don't match anything on ViewDataBinding, and the class never implements setVariable or onFieldChange. So it can't satisfy the real abstract base, and the library won't recognise a tag key it doesn't own.

The direct fix is to use the library's own names. The component becomes DataBindingComponent, p becomes mapBindings, l becomes invalidateAll, g becomes executeBindings, k becomes hasPendingBindings, and r becomes requestRebind. The root tag key becomes androidx.databinding.library.R.id.dataBinding, which also lets me drop the tags.BindingTags import. I also add the two missing hooks in the shape of a layout with no variables or observable fields: setVariable sets variableSet to true and returns it, and onFieldChange returns false. The control flow stays the same. The constructor still sets the root tag before calling invalidateAll, as its comment requires, and the dirty-flag logic stays as it is. I would rather do this than keep a small adapter layer mapping old names to new ones, because that layer would hide the mismatch instead of removing it.

ContainerBaseBinding probably needs the same rename so its constructor accepts a DataBindingComponent. SettingsInfoBinding, ProductDetailBinding3 and CreateFaultReportBinding need the identical treatment, and other binding classes probably do too. Any remaining use of BindingTags or b_2 elsewhere still needs a look. A test should inflate the layout and build the binding. It should then check three things: the root's dataBinding tag returns this instance, hasPendingBindings is true right after construction, and it turns false once executeBindings runs.